The sticker class that holds a text layout and text bounds is named DrawableSticker2, which hides what it is and reads like a drawable variant. I want it given a name that says it is the text sticker, with click handling in the collage listeners behaving exactly as before.

Today CollageStickerListener.onStickerClicked checks whether the clicked sticker is a DrawableSticker2. If so, it calls owner.stickerView.updateSticker and then invalidate. Other sticker types are only logged. The class extends Sticker and keeps a StaticLayout textLayout and a Rect textBounds, so it is really the text sticker. The trailing "2" gives no hint of that, and it invites confusion with a plain drawable sticker. I'd rather rename the class than add a separate text subclass next to it. A rename keeps one type and changes no behaviour.

The class file moves with the rename. Every listener that imports it or tests instanceof against it has to follow: StickerOperationHandler, the StickerEventListener variants, CollageStickerListener2 (which calls addSticker rather than updateSticker), and the fully qualified check in the other StickerListener. Their comments that name the class need updating too. StickerEventListener2's comment still says "drawable stickers" and probably deserves a look. A test should confirm that clicking a text sticker still reaches updateSticker and invalidate, and that other sticker types do not.